In the favourites site list, the adapter's row callback names its address item `appProdDto`, as if it were a product. The same misleading name appears in sibling fragments too. Readers misjudge what the row binds. The name should match the data type so the code reads truthfully.

In FavSiteFragment, the CommonAdapter's convert callback takes an AddressDto but calls it `appProdDto`. It reads the receiver into tv_name and the mobile into tv_price, and passes getCity() to ImageUtils for iv_pic. The name is probably left over from a product adapter built on the same fav_goods_item layout. Someone skimming the code could think a product is being bound. I'm renaming the parameter to `addressDto` and touching every use in the method body. The text and image bindings stay exactly as they are, even though tv_price shows a phone number and a city string goes to the image loader. Those look odd, but changing them would be a behaviour change outside a rename.

The click listener on tv_cancle may also use the parameter. Any reference there has to follow the rename, or the build breaks. A matching rename runs through the address, shop and refund fragments, so the naming stays consistent. There is no behaviour to test beyond the code still compiling and the rows rendering as before.